Callers that launch AdActivity pick which screen it shows by passing bare integers (1, 2, 3, 4, 5) as the "view_type" extra. Nothing at a call site says what a number means, and a typo would quietly open the wrong screen. Call sites should name the screen they want, and the same names should be used consistently across every adapter and helper that starts the activity.

The icon adapter starts AdActivity in two places, once on the initial show path and once later when adData is non-null. Both put "view_type" as the literal 1 next to "icon_show" and "icon_data". AdActivity already exposes named view-type constants, including INTERSTITAL for 1, and its own fallback for a missing extra is 1. So the icon paths are really asking for the interstitial screen. I'll use AdActivity.INTERSTITAL at both spots. I'm keeping the existing constant name even though it is misspelled, because renaming it would touch more code than this cleanup needs.

The value sent does not change, so behaviour should stay identical. The same substitution goes into the interstitial and exit adapters (INTERSTITAL), the more adapter (MORE), the offer adapter's two paths (OFFER and OFFER_DETAIL), and the webview branch in ActionUtils (BROWSER). AdActivity's getIntExtra default should also use INTERSTITAL instead of 1. A test should pin each constant to its current integer and check that an icon launch still reaches the interstitial branch of the switch.